The integration tests pick their session ids as numbered codes like CASA_u3, CASA_u4, CASA_u10, CASA_u6e, CASA_u1m and CASA_wp2. These say nothing about what the session is for. When a failure message or an asserted URL shows one, you cannot tell which test or scenario it belongs to without searching. Across many test classes it is also hard to see whether two tests share an id by accident. Each session id should instead name the scenario it drives, such as the report, the pivot or the print page. Test behaviour must not change.

In this report test class, three tests each open a server-side session through send or Answer.send and give it a fixed id. The report test uses CASA_u3, the pivot test CASA_u4, and the FOP print test CASA_u10 through a local sid variable. The ids are not only passed around. They also turn up in assertions: the report HTML is expected to contain StartDynamicContent.svg?SESSIONID=CASA_u3. The popup document is also fetched by the same id. The numbers look like they once followed a running count across the suite, but nothing in the code ties u3 to a report or u4 to a pivot.

The need is readability and keeping ids apart. Each session is keyed on the server by this id, so two tests that share one would probably share state. With opaque numbers, a reader has to keep a mental table to avoid a clash. Sibling classes are being moved to the same scheme at the same time: the workplace tests get CASA_wpstart, CASA_wpclass and CASA_wpmenu, the pushlet tests CASA_pushlet and CASA_nopushlet, and the controls tests CASA_tree, CASA_treemove, CASA_treescroll and CASA_grid. Here I use CASA_report, CASA_pivot and CASA_print. These names match the adapter or page each test drives.

I could instead build the id from the test method name, or add a shared helper that hands out unique ids. But these are literal strings that also appear inside expected URLs. Keeping them literal means the assertion text shows exactly what the server should echo. A helper would hide that, and every class would need it as a new dependency. The CASA_ prefix stays, since the server or a test helper may rely on it. I have not checked that, so I leave the prefix alone.

The edge cases are about renaming every use of each id consistently. In the report test, the id appears in the init call, the SVG URL assertion, both invoke calls and both popupDocument calls. If I miss one, the test either hits a fresh, uninitialised session or asserts the wrong SESSIONID. In the pivot test, both the init and the onClick invoke must use the same new id. The print test already keeps its id in a local variable, so only one literal changes there. I also need to check that the new names are unique across the whole suite. CASA_print and CASA_pivot must not collide with any id chosen in another class, including files I am not editing right now.

No behaviour changes, so the existing assertions are the check. The report test should still find the SVG URL with the new id, render the print version and PDF, and return a PNG chart image. The pivot test should still collapse the North group, and the print test should still produce its PDF. A search for leftover CASA_u and CASA_wp plus digit literals across the test sources should come back empty.